The client's table of server endpoints has no entries for a whole group of services the server already offers. Missing are the area lookups (provinces, cities, schools, departments), school search, nearby and local schools, campus card attendance and spending, relations, photo tags, live gifts, commodities, activity details and voting, friend aliases, app version, and several admin and friend actions such as deleting an account or comment, pinning a theme, and sending or closing friend requests. Features like the school picker and alias editing need these requests before they can work.

Today the class holds a flat set of `UrlConstant` entries. Each one carries a name string, `ServerType.DefaultServer`, a path template with `#...#` placeholders, an `HttpMethod` and a trailing boolean. A few entries also have static accessors, such as `disallowDevicePostUrl()` and `reportMessageUrl()`. The nearby entries like `setSubscribeUrl` and `syncSmallClassifiesUrl` cover subscriptions and classifies, but nothing exists for areas, schools, relations, photo tags or the friend and admin actions. The new processors and tasks have nothing to pass to `queryFromCloud` or `postToCloud`. `SchoolProcessor` needs `AREA_SCHOOLS`, `SchoolLocalProcessor` needs `SCHOOL_LOCAL`, and `AliasUpdateTask` needs `FRIEND_ALIAS`.

I want one block of public static final constants in upper case, placed after the existing entries. Callers can then reference them directly, the way the new processors already do. I could build paths by hand at each call site, but that would scatter route strings across the code and skip the placeholder substitution the `UrlConstant` machinery probably already does. I follow the existing pattern instead: the name string equals the field name, every entry uses the default server, and the trailing flag is `true` on all of them, as on the neighbouring entries.

The method on each entry has to match how it is used. Read-only lookups are GET, because `queryFromCloud` drives them. That covers the area routes, school search, nearby and local schools, campus card attend and consume, relation list and result, photo tags, live gifts, pair limit, ticket count and app version. State-changing actions are POST and go through `postToCloud`: care, unlock, tag select and unselect, block, buy, vote, group quit, signature, alias, and the deletes and friend requests. I still need to check each choice against the server routes. `COMMODITY_SCISSORS` as a GET in particular is unclear to me from its name alone.

The placeholder names have to line up exactly with the keys callers put into their parameter maps. `AliasUpdateTask` puts `user_id` and `friend_id`, so that route is `/#user_id#/friend/alias/#friend_id#`. `SchoolProcessor` puts only `city_id`, so the area routes carry no user segment and start at `/area/...`. `SchoolLocalProcessor` puts only `user_id`. Multi-segment routes need every segment filled in: activity info and group quit take a group and an activity, tag select takes a photo and a tag, and theme top takes a classify, a message and a top value. If a caller forgets one of these keys, the URL probably goes out with a literal `#...#` left in it. That should be checked where substitution happens.

The six admin and friend actions also get static accessors, from `getDeleteUserAccountUrl` through `getCloseFriendRequestUrl`. Their call sites probably go through accessors the way `reportMessageUrl()` is used. These accessors use a `get` prefix, unlike the existing ones, so I should look at the callers before settling the names. The rest of the work is in other places: the response model `ServerResponseArea`, the `_school` and `_school_local` tables, `FriendProcessor.updateAlias`, and whatever screens call these routes.

A test should check that each new constant's name matches its field and that its method is the one intended. It should also substitute a parameter map into a few templates and compare the result, for example the alias route with `user_id` and `friend_id`, the area schools route with `city_id`, and the three-placeholder theme top route. Finally it should confirm that no name string is used twice across the class, since the names probably act as keys.